Two bugs in the CNC box-mode report screen. After the bad-reason options finish loading, the reason popup still shows the old, often empty, list. Removing one record from a multi-record selection can also corrupt the other IDs when one ID is a substring of another. Both should behave correctly.

`showBadReasonPopup` builds `reasonPopup` and its adapter only when the popup is null, using whatever `badReasonOptions` holds at that moment. Later calls only adjust height and selection. If the popup was created before the request returned, setting `badReasonOptions = response.getData()` has no effect on what is displayed. The simplest fix is to clear `reasonPopup` in the success callback so the next `showBadReasonPopup` rebuilds it with the fresh data. I could instead push the new list into the existing adapter, but the code keeps no handle for that. I'll also update the doc comment to say the popup is rebuilt after options load.

For record removal, the current `replace(productionRecordId + ",", "")` matches inside longer IDs. Removing "1" from "11,2,1" turns it into "12". I'll wrap the string in commas, replace ",id," with ",", then strip the outer commas. Cases worth testing: the ID first, in the middle, or last; an ID that is a substring of another; and the single-ID case, which still goes through `onRecordChosen(null)`.